Several SEED blockette classes hard-code the same two magic strings for an open end date. One is the epoch value "99999999999.9999", which parsing stores when the end time is empty or "~". The other is its SEED form "5138,320,09:46:39.9999", which output compares against to write a bare "~". Because the two must stay in sync across every blockette, they should be defined once and shared.

Right now this blockette's fromString puts TimeStamp.buildTimestamp("99999999999.9999") into "Ending effective time" in two cases: when the field is "~", and when it holds only blanks. The toString side formats that timestamp with toSeedString() and compares the result against the literal "5138,320,09:46:39.9999". If they match, it writes an empty field, so an open ending time round-trips. The same pair of literals is repeated in Blockette52, Blockette59 and another blockette, and Blockette10 repeats the epoch literal. Some copies' comments warn that changing one side breaks the pairing, which is fragile. I want two shared names, MAXEPOCHSTR for the epoch string and MAXSEEDSTR for its SEED rendering, used everywhere the literals now appear. They probably belong in SeedBlockette, since every one of these classes extends it, but I still need to confirm where they get declared.

I am not computing the SEED string at runtime from buildTimestamp(MAXEPOCHSTR).toSeedString(). Keeping the known constant is the smaller change. The values and behaviour stay exactly the same. A test should parse a blank ending time and an empty one, then check that toString writes a bare "~" in both cases. It should also check that MAXSEEDSTR equals buildTimestamp(MAXEPOCHSTR).toSeedString(), so the two constants cannot silently drift apart.